The download worker's Java uses loose typing that makes it harder to read and maintain. The incidents list is a raw `List`, so reading the first element needs an explicit cast to `Incident`. The work-request factory returns its built request through a `WorkRequest` variable and then downcasts it, with a comment defending the cast. A local holding a timestamp string carries a misleading boolean-style name. I want these spots cleaned up so the types carry the meaning and no casts are needed. Behaviour and output data keys must stay exactly the same.

Right now `doWork` declares `incidents` as a raw `List`. It then casts `incidents.get(0)` to `Incident` before calling `getPublished()`. The string that receives that value is called `wasFeedUpdated`, which reads like a flag, but it holds the published value, or "" when the list is empty. Further down, the static builder helper stores `builder.build()` in a `WorkRequest` and then casts it back to `OneTimeWorkRequest` on return. A comment explains why that cast holds. Both casts exist only because the declared types are wider than the real ones.

I'll declare `incidents` as `List<Incident>`. That should match what `repository.getIncidents` returns, though I still need to confirm its signature gives a typed list and not a raw one. With the type parameter in place, the `Incident` cast goes away. I'm renaming the local to `feedUpdated` because the data key is `KEY_FEED_UPDATED` and the value is a timestamp, not a boolean. For the request, the builder is already typed `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`, so `build()` already yields `OneTimeWorkRequest`. Typing the variable that way removes the cast and makes the comment pointless. I'm keeping the `checkNotNullExpressionValue` calls and their message strings as they are.

This is a type-only cleanup, so no logic changes. Only element 0 is read. An empty list still gives "". The output keys `REQUEST_CODE` and `KEY_FEED_UPDATED` are unchanged. A test should check three things. A non-empty fetch puts the first incident's published value under `KEY_FEED_UPDATED`. An empty fetch still counts as failure. The factory builds a one-time request whose input data contains the request code and max records.